The photo list screen's fragment is hard to read and maintain because many local variables and parameters have names that mislead or say nothing. The day-header callback calls its day key "folderName". The header spinner is called "pageHeader", and the delete dialog is "dialog1". Others are single letters like "b" or "s", or leftovers like "servicePixPaths". The refresh-finish call uses an opaque one-letter method. Names should describe what each value actually is, across the fragment and the listener interface it implements. Behaviour must not change at all, since selection, refresh, deletion and media scanning all depend on this code.

The fragment works, but its names fight the reader. In onDateSelected the second argument is compared against fileTimeStr and used as the key into photosByDate. That makes it the day grouping string, yet it is called folderName. A reader could easily confuse it with selectedFolder or parentDirectory, which sit a few lines away in the same query. reloadPhotos has a similar problem. It walks DateRealmBean rows, but its locals are called mediaRealmBeans, emptyMedia and clearMediaRealmBeans. processSelectedPhotos and the tvMove handler in the delete dialog both parse the saved "select_photo" JSON into a list named servicePixPaths. setSelectMode takes a bare boolean b, and the password-screen branch reads "number_secret_panel" into s. I want every one of these named for what it holds: date, dateRealmBeans, emptyDates, emptyDateQuery, savedPhotos, jsonPhotos, on, secretNumber, deleteDialog, albumSpinner.

Renaming the onDateSelected parameter is not local to this file. The method implements OnPhotoListener in PhotoAdapter, so I rename it in the interface as well. SecretSpaceActivity also implements the interface with an empty body, and I keep it in line there. Java does not require parameter names to match across an override, so this is for consistency, not compilation. Any other implementers still need a look.

The refresh completion in reloadPhotos calls swipeRefreshLayout.r(), and the name tells the reader nothing. I want that call to read finishRefresh(). The method has to exist under that name on the refresh layout class, so that class changes alongside this one. I also need to confirm nothing else still calls r(). I leave g_2 and its short method names (t, f, a, b, o, l, s, h) alone for now. Their meaning is unclear, renaming them touches a shared dialog helper, and that is a separate piece of work. Here I only give the local variable holding the dialog a clear name.

In the media scanning loop, the runOnUiThread lambda captures fileType and filePath. Both are plain copies of type and mediaFilePath made just before the lambda. Dropping the copies and capturing the originals reads better, but it compiles only if type and mediaFilePath are effectively final in that scope. I have to check that neither is reassigned between its declaration and the lambda. If either is, the copy has to stay. The values reaching realmSet$fileType, new File(...), scannedPaths.add and saveDateRecord must be exactly the same strings as before.

Everything else is a pure rename, so control flow has to stay untouched. That covers three things. The empty-date deletion in reloadPhotos still runs only when folderFiltered is false, and it still deletes through an "in" query on dateTimeStr. The restore-from-JSON fallback still fires only when selectedPhotos is empty, and still tolerates a null result from Gson. setSelectMode still disables pull-to-refresh and hides the tab bar when on is true, and calls resetSelectMode when it is false.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Selecting a day header should store that day's results in photosByDate under the date string, and deselecting should remove that key. In both the filtered and unfiltered branches, the query should match fileTimeStr against that value. Unfiltered, reloadPhotos should delete DateRealmBean rows that have no matching photos. Filtered, it should leave them in place. After a reload, the refresh indicator should stop and tvPhotoCount should be hidden. processSelectedPhotos should fill selectedPhotos from saved JSON only when it starts out empty. A scanned file should still be stored with its original type and path.